The image-picker activity still uses the old shared names: the inherited context field it calls `activityContext`, and the JSON array helper from `CommonUtils`. The other activities are moving to `context` and `JsonHelper`. Once that rename lands, this screen will no longer build, or it will lean on names that are going away. The image picker should use the new names and behave exactly as it does now. The nav bar strings, the image grid built from the URL array, and the item listeners must not change.

Right now this activity reads its strings and builds its views through `activityContext`. That field is assigned in `onCreate` right after `setContentView` and before `showImageDialog`. The nav bar title and the "go back" and "fresh" labels come from it. So does each `ImageGridItem` built via `ImageItem.createView`, and so does the `ItemListAdapter` for the grid. Each URL is pulled out of the JSON array with `CommonUtils.optStringAt`. The sibling activities in the same move (the recommend-ad screen, the profile screen, the slogan detail screen) are switching to a field named `context` and to `JsonHelper` under a separate json util package. If this one keeps the old names it will probably stop compiling, since the old names are going away.

The fix is a straight rename here. I won't add a local alias or keep a second field around, because that would leave two names for the same object, and other screens already use `context`. Every use switches over: the three string lookups in `showImageDialog`, the `createView` call in the loop and the adapter call after it, and the assignment in `onCreate`. The comment above that assignment names the field, so it has to say `context` now. Otherwise it describes a field that doesn't exist. The ordering rule in that comment still holds, because `showImageDialog` still reads strings through the field, so the assignment must stay ahead of it.

I still need to check that `JsonHelper.optStringAt` keeps the `CommonUtils` behaviour for out-of-range or non-string entries, since the loop passes the result straight into `ImageItem`. A check should pin that the nav bar shows the same three strings and that a URL array of length n gives n grid items, each with the activity as its listener.